When a purse-processing provider is released while the device is offline, its connectivity broadcast receiver may stay registered, or may not come back after resume. The provider should stop listening for connectivity changes when released, and listen again when resumed while still offline. This avoids leaked receivers and missed reconnection events.

The provider attaches to a host activity with a handler. When updateConnection finds no active network, it probably registers connectivityReceiver for CONNECTIVITY_ACTION so it can react when the network returns. No test currently covers what release and resume do with that registration. If release leaves the receiver registered on the application, it keeps firing after the client is gone. If resume does not register it again, an offline provider never hears that the network is back. I want a test that pins down both sides of this lifecycle. I check the application's registered receivers rather than poking at internal flags, because that is the state that matters.

The test builds a Robolectric activity and wires a Screen's provider to it. It gives the provider a receiver and message resource ids, because updateConnection probably shows messages. It sets the active network info to null and calls updateConnection. Then it asserts that no receiver matches the intent after release, and exactly one after resume. Checking for exactly one also catches a receiver registered twice. If release or resume get this wrong, the provider code needs a fix too, which still needs a look.